Loading more products in the wallet advances the page counter even when the request fails or returns a non-200 code. The next attempt then skips a page, and those products are never shown. The counter should only move forward after a page actually loads, so a retry asks for the same page again.

In requestProductMore, page is incremented before rxLaunch starts, and the request body reads page from inside the coroutine. Nothing rolls it back. A failed or non-200 response leaves page pointing at a page the user never received. Collectors of productMoreModel get null in that case and probably let the user try again, but that retry jumps to the following page.

I'll compute the next page into a local value and send that in the request body. I'll assign it to page only inside the it.success branch, just before emitting the data. Decrementing page in the failure path would also work, but that means touching both the error and the non-success routes. It also stays fragile if another load starts while one is in flight. With a local value, the failure path needs no extra work.

A test should pin down three things:
- a failing load leaves page unchanged;
- a retry after a failure sends the same page number;
- a successful load advances page by one.